The startup worker that installs RxJava's global error handler uses unclear identifiers instead of the real RxJava and lifecycle APIs. It should register through RxJavaPlugins and hook the lifecycle onStart callback, so undeliverable errors are routed as intended at startup.

Today the worker overrides a method named e(owner) that just calls start(). start() installs an error handler through a_2.z, where a_2 is imported from an unclear package dv. The handler lambda unwraps UndeliverableException to its cause, returns early via return@z for IOException and InterruptedException, and otherwise hands the error to the current thread's uncaught-exception handler. Related files are moving to the io.reactivex packages (CompositeDisposable, Single, Scheduler), so I'll import io.reactivex.plugins.RxJavaPlugins and call setErrorHandler. The labeled returns must become return@setErrorHandler, because a lambda label follows the function it is passed to. The filtering and forwarding logic stays the same.

I'll rename the override from e to onStart so it matches the lifecycle observer callback. I still need to check that StartupWorker declares onStart(LifecycleOwner), so the override compiles. An UndeliverableException with a null cause yields a null throwable that passes both checks, and I should check how the forwarding code handles that. A test should confirm that onStart installs the handler, that IOException and InterruptedException (bare or wrapped) are swallowed, and that other errors reach the thread's uncaught handler.